On the current-order screen, an order waiting for the restaurant to confirm can crash when the elapsed-time display has not been set up yet. Entering this state more than once also leaves earlier auto-refresh timers running, so refreshes pile up. The screen should start its elapsed timer reliably and keep only one auto-refresh cycle running.

In the branch that hides confirmText and shows urgeLayout and urgeText, the fragment calls elapsedTimer.start() on the assumption that the field is already bound. It then creates a fresh Timer for refreshTimer and schedules a ReloadTimerTask with a 6000 ms delay and a 10000 ms period. If this branch runs before elapsedTimer has been looked up, the start call throws a null pointer exception. If it runs again, for example after a reload triggered by that same task, the old Timer is replaced without being cancelled. Its thread keeps firing, so each pass adds another reload loop.

The narrowest fix is to bind elapsedTimer lazily from rootView via R.id.chronometer when it is null, and to cancel any existing refreshTimer before creating the new one. I'd rather not restructure where the chronometer is initialised, because other paths probably depend on the current order of setup, though that still needs a look. A test should enter this state twice and check that only one refresh schedule stays active and that nothing crashes when the chronometer was not bound before.